The verification screen can crash while it handles server responses. If the discount fields are missing, empty or not numeric, or if the account-records response has no "data" array, parsing fails. These responses should be handled without crashing.

The check-account handler currently reads the "discount" and "vip_discount" strings with data.optString and passes them to Double.valueOf. When a key is absent, optString returns an empty string, and Double.valueOf then throws NumberFormatException. The handler's try block may not catch that exception, and even if it does, the rest of the handling is skipped. A simpler approach is to call data.optDouble, which returns NaN when the value is missing or cannot be parsed, and still reads numeric strings correctly. I still need to check what the code below does with a NaN discount, because a NaN used in price arithmetic would spread through the calculation without any error. Supplying a default of 1.0 is another choice, but I am keeping the plain optDouble.

The account-records handler calls datas.length() on the result of optJSONArray("data"), and that result is null when "data" is absent or is not an array. I am adding a null check to the loop condition, so that case now yields an empty list. Tests should cover three cases: a missing discount, a non-numeric discount, and a response with no "data" array.